The app.media state and model classes depend on a lang.Checks helper for parameter null checks and field equality. That helper is being dropped, so these classes have to use the Kotlin runtime's equivalent checks instead. Null-rejection and equals behaviour must not change.

Right now RefusedState's constructor calls Checks.notNullParam("app", musicApp). The comment there says a non-null app is what lets hashCode call app.hashCode directly. Its equals compares app through Checks.areEqual. I'm switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, and removing the lang.Checks import. A plain Objects.equals or a hand-written null check would also work. I'm using Intrinsics because the sibling classes ConnectingState, ListingState, LibraryState, MusicApp, LocalTrack and ChildrenCallback are moving to it in the same sweep, and one idiom across the package is easier to read.

One thing to watch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping the order wrong would check the literal string and never the object, so I'll verify each call site. A test should pin down that new RefusedState(null) throws and the error names "app". It should also check that two RefusedStates wrapping equal MusicApps compare equal, and that different apps compare unequal.